The effect-editor tests build their own fake photo by hand: each one draws a bitmap, writes a PNG to the cache directory and turns it into a Uri. I now want an end-to-end test of the effect selector flow, where tapping an effect opens the photo picker and tapping a photo opens the editor with that photo. That test needs fake gallery images too. Fake media should be set up in one shared place instead of being copied into every test class.

Today `writePhoto` in `PAAbsEffectActivityTest` does everything inline. It creates a 100×100 ARGB_8888 bitmap, fills it with `PHOTO_COLOR`, compresses it as PNG into `photo.png` under the application cache dir, and stores `Uri.fromFile` of that file in `photo`. That is fine for one class. The new `PAEffectSelectorActivityTest` needs more than a file on disk, though. It has to register media rows (an id plus a bucket name such as "Camera") so the picker's list fills. It then has to check that the editor intent carries the content Uri for a given id. If every test writes its own bitmaps and media rows, they will drift apart, so I'm putting this into a small `testsupport` helper both classes can call.

For this class the helper takes a file name, width, height and colour and returns the Uri. The `@Before` method then becomes one call with the same arguments it uses now. It has to write the same kind of PNG and hand back a Uri the editor can decode. Otherwise the existing checks against `PHOTO_COLOR` would break quietly. After this, `File`, `FileOutputStream` and `RuntimeEnvironment` are unused here and their imports go. Whether `Bitmap` and `Uri` are still used elsewhere in the class still needs a look. The test I rely on is the existing one in this class. It should pass unchanged with the shared helper, which shows the photo it produces is the same as before. The new selector test covers the register-and-uri side.